Video recording misbehaves in two ways. When the recorder fails to prepare, the app still marks itself as recording with an unusable recorder and a camera left unlocked. The video size chosen is one whose aspect ratio does not match. Recording should fail cleanly and pick a correctly proportioned size.

Today, if recorder.prepare() throws an IllegalStateException or IOException, VideoRecorder only prints the stack trace and falls through. It still sets recording to true and adds the path to outputPaths, even though the MediaRecorder never became usable and the camera stays unlocked from the preview. I'm merging the two catches into one that releases the recorder, nulls it, calls mCamera.lock() to hand the camera back, and returns before any state is marked. Nulling the recorder probably means other code, such as stop, needs a null guard, and that still needs a check. A test should make prepare throw and then assert that recording is false, outputPaths has not grown, and the camera is locked.

The size loop has its ratio test inverted: Math.abs(neededRatio - ratio) > 0.1 picks sizes that do not match. It should be < 0.1, keeping the height limit of 640 and the last-match-in-list-order behaviour. The picture-size loop in CameraPreviewFragment has the same inverted check and gets fixed alongside. A test should give a list with one matching and one non-matching size and expect the matching one.